Callback tags and web-page close messages such as "goToDailyMenu", "subscriptionUpdated", "tile_selected", "order_help" and "cancel_order" are typed as raw strings on both the sending and the receiving side. If one side is mistyped or renamed, the tap or close silently does nothing. Each tag should have one shared definition that every sender and handler uses.

Right now GeneralWebViewActivity.onClose compares the data from the page against the literals "goToDailyMenu" and "subscriptionUpdated". ManageProSubscriptionWeb matches "goToDailyMenu" on its own. The adapters and their hosts also pass and match literals for tile selection, order help, cancel order, sub-questions and dynamic answers. The comment in HelpCategoryAdapter already warns that changing "order_help" on one side alone breaks the tap. Nothing ties the two ends of each pair together, so I want one named value that both sides reference.

I will put these values in the existing Constants object in com.midelix.lib.constant and add imports where they are missing. The values must stay exactly the same as the current literals, because the web page sends them. Renaming the values themselves is out of scope. A test should check that each constant equals its old literal, and that onClose gives MENU_REFRESH, REFRESH_ADVISORY or UPDATE_USER_INFO just as it does now.